When a sale is saved while the server is unreachable, it is kept on the device, but its sync to the server is silently dropped and never tried again. Those sales never reach the backend, so server-side reporting misses them. I want sales that failed to sync to be retried on later saves until the server accepts them. Each sale should be accepted once, and a cancelled save should not be treated as a failed sync.

Right now the save in TransactionRepository first writes the transaction and its items locally through insertTransactionWithItems. It then builds a TransactionSyncRequest holding the totals, status and a UTC createdAt, and calls apiService.syncTransaction inside a try whose catch of Exception discards any failure. A sale made while the network is down is therefore stored locally but never sent. It also swallows CancellationException, so a cancelled caller carries on as if nothing happened.

I'll keep a list of requests the server hasn't accepted in the repository, which is a @Singleton. Each save appends its new request and then walks a copy of the list, removing each entry once syncTransaction returns. Failures other than cancellation leave the entry where it is for the next save, and CancellationException is rethrown. Because two saves could run at once, a Mutex guards the list, and the whole send loop runs under withLock. That way one pending sale is never sent twice at the same time, and the list is never changed while it is being walked. I'm not using a background worker or a persisted outbox, since retrying on the next save is the smallest step. The cost is that the queue is in memory only and is lost on process death. It also grows without limit during a long outage, and sends go in order, one after another.

A test should fail the first sync and then save a second sale. It should check that both requests reach the server and that the first is not sent again on a third save. It should also check that the local insert still happens when the sync fails.